MailboxRowTask no longer compiles against the updated screen functions, which now expect Kotlin function values for their success and error callbacks. Both branches of its switch should keep passing the same onSuccess and onError callbacks so mailbox rows report results as before.

Both cases in MailboxRowTask's switch call the same screen function with row, client, config, onSuccess, onError, the Composer and i2. The callee's callback parameters are now typed as kotlin.jvm.functions.Function0. The onSuccess and onError fields are probably declared under a different callback type, so the compiler rejects both call sites. The same mismatch appears elsewhere: MailboxRowAction's onDone and MailboxConfirmAction's callback also now go into the screen functions as Function0. I want a consistent fix across those places.

I could retype the fields, but that spreads into every constructor and caller. I could wrap each field in a fresh lambda, but that allocates and changes object identity. An explicit cast to Function0 at both call sites is the smallest fix and passes the same object through. The risk is a ClassCastException at runtime if the stored object does not actually implement Function0, so I still need to check what populates those fields. A test should run both cases and confirm that onSuccess and onError reach the callee unchanged and fire on success and failure without a cast error.